In the featured-news presenter, the lambda parameters that receive the news list in the featured-news and first-podcast callbacks have an unclear, misleading name (featuredNevaModelArrayList). The register presenter's constructor also calls its register view "newsView". These names hide what the values are. They should say what they hold, with no change in behaviour, so the presenters are easier to read and maintain.

In FeaturedNewsPresenterImpl, loadFeaturedNews calls actStarted() and then subscribes to firstPageRepo.getFeaturedNews. The success lambda receives a parameter called featuredNevaModelArrayList and passes it on to newsView.featuredNewsResponse. loadFirstPodCastNews reuses that same name when it forwards to podCastNewsResponse, even though the value there is podcast news. The name is unclear and also claims a concrete ArrayList type that the code never relies on. I am renaming it to newsList in both callbacks. That name fits either response, and it avoids tying the code to a collection type.

The same cleanup applies in RegisterPresenterImpl, where the constructor parameter is called newsView but is assigned to registerView. It becomes registerView, and the assignment stays the same. Both are pure renames of local or parameter names, so the calls, the ordering around actStarted() and the error paths keep their current form. Nothing depends on these names outside their scope, including the @Inject constructor, because injection binds by type. Other presenters may carry the same copied names and still need a look. No new test is needed beyond the existing ones continuing to pass.